The HTTP helper works with the project's own copies of cipher suite, headers, header builder and media type classes. It also manages its own timeout queue and reads a field from an internal OkHttp class. The objects it returns are not the types OkHttp and Retrofit use, so callers have to convert between the two or keep parallel code in step. Reaching into library internals also breaks easily when the library is upgraded. The helper should produce and accept the standard OkHttp and Okio types, and its parsing, lookup and header behaviour should stay the same for callers.

Right now HttpHelper imports CipherSuite, Headers, HeadersBuilder and MediaType from an in-house `http` package. It builds them through their constructors and touches their static state directly: `CipherSuite.INSTANCES`, `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER`. `takeNextTimeout` walks a hand-kept `AsyncNode` queue, waiting on `AsyncNode.condition` and unlinking the first due node. `findDomainRule` takes its wildcard label from `PublicSuffixDatabase.e`, an internal OkHttp field with an unclear name. All of this sits next to real OkHttp usage in the same codebase, and the copies drift from what the library provides.

The fix is to move the imports to `okhttp3` and `okio` and to lean on the public factories instead of rebuilding their logic. `new Headers(array)` becomes `Headers.of(...)`. Headers.of probably checks the name/value pairs, where the constructor trusted the array, so I need to confirm the array built just before it always has an even length and no nulls. `combineHeaders` switches to `Headers.Builder`, and the loop body stays the same.

For cipher suites, `cipherSuiteForJavaName` currently repeats the lookup, the TLS_/SSL_ prefix swap and the cache write. `CipherSuite.forJavaName` already owns that shared map and fallback, so the method shrinks to the null check plus the delegation, and it stays synchronized. `registerCipherSuite` used to create a fresh instance every time and overwrite the map entry. Through forJavaName it returns any instance already cached, which matches how OkHttp expects suites to be interned. I'd rather accept that change than keep a private map that OkHttp never sees.

`parseMediaType` keeps its own validation so the exact IllegalArgumentException messages for a missing subtype and for bad parameters stay the same. The two patterns are now compiled inline, because the public MediaType does not expose them. Hoisting them into constants would avoid recompiling on every call, and I may do that. The result now comes from `MediaType.get(s)`. That means the lowercased type and the parameter list the method still builds are no longer used, and the input is parsed twice. This is acceptable because both parsers accept the same grammar, but it is worth tidying later. In `findDomainRule` the wildcard becomes a plain one-byte `*` array, which removes the internal reference.

The timeout queue is the awkward part. Okio keeps its queue, head and condition private, so I can't keep the old loop. `takeNextTimeout` instead returns `AsyncTimeout` by calling the library's own await routine through `AsyncTimeout.Companion`. That member has internal visibility, so the coupling is fragile, and I'll note it at the call site. The contract in the doc comment stays the same: the caller holds AsyncTimeout's lock, null means look again, and returning the head means the queue sat idle for the whole timeout. Callers that use the returned node need updating to the new type.

Other code changes along with this. BaseUrlInterceptor parses its base URL through a helper on `ActivityComponent` and should call `HttpUrl.get` directly. Every other consumer of the `http.*` and `timeout.AsyncNode` types still needs a look. Tests should check these behaviours:
- Parsing "text/plain; charset=utf-8" gives a MediaType with the right type, subtype and charset.
- A malformed parameter still throws with the quoted-input message.
- The SSL_ and TLS_ spellings of one suite resolve to the same CipherSuite instance.
- `combineHeaders` keeps the intended names from each set.
- `findDomainRule` still matches wildcard rules.